The request and response models in com.ralvivo.mf.models, including VideoKYCOtherDetailRequestModel, mark their JSON keys with an annotation imported as c from the unclear package h.d.c.x. Nobody can tell what it is or confirm that Gson honours it. The models should use Gson's standard field-name annotation, and every JSON key they send and read must stay exactly the same.

Today each private field of VideoKYCOtherDetailRequestModel carries @c("…") with its JSON key, for example OnboardingId, BankAccountNo, CancelChequeId and ProfileId, and the import h.d.c.x.c tells a reader nothing. I am switching to com.google.gson.annotations.SerializedName and keeping every key string character for character. The request key BankAccountNo must stay distinct from UserBankModel's BankAccountNumber. Every key here already matches its field name, so dropping the annotations would probably still produce the same JSON through Gson's default naming. I keep them explicit instead. UserBankModel shows why: its field Id maps to BankId, so the annotation string, not the field name, has to decide the key.

The same swap applies to BankRequestModel, MandateDetailsResponseModel, UserBankModel with its nested MandateList, and BankResponseModel with BankMandate, and probably to more models. I still need to confirm that nothing else imports h.d.c.x.c and that Gson is on the classpath. A test should serialize a populated VideoKYCOtherDetailRequestModel and assert the exact key set, including BankAccountNo and GrossAnnualIncome as strings. It should also deserialize UserBankModel JSON containing BankId and check that the value lands in the Id field.